The job tests leave the stub backend holding the user's owned games after they finish, so whichever test runs next may inherit another test's library and behave differently depending on run order. Each test's games should be gone once that test ends.

NoNetworkJobTest works against BackendServer, which probably keeps its state statically for the whole test JVM. The games a test gives the user there, such as the Desert Racer package named by RACER, are probably still present after the test returns. Some tests reset the server when they start, but nothing guarantees that every later test does. So a leftover library can change what another class sees: My Games contents, available updates, or what the offline wallet can open.

I'll add a JUnit @After method to this class that calls BackendServer.reset(). Because it runs even when a test fails partway, the cleanup doesn't depend on reaching the end of the test. Any resets at the start of tests can stay, since resetting twice does no harm. PlayOnlineJobTest, WalletJobTest, DownloadJobTest and GameUpdatesJobTest need the same method so each of those job tests cleans up after itself. The check is that these tests pass whatever order the classes run in.